ProbeContinuation, the suspension frame for StorageScanner's scanPaths, still extends and accepts the unclear k7.c_2 type instead of the standard Kotlin continuation base class. It should use kotlin.coroutines.jvm.internal.ContinuationImpl directly so its type lines up with the other continuation frames and reads clearly.

Right now ProbeContinuation extends k7.c_2, and its constructor takes a k7.c_2 as the parent continuation before passing it to super. The class only holds the saved locals of scanPaths across suspensions: the scope, the result, label, the start time, the pending and results lists, the seen set, the iterator and the owner StorageScanner. So the base type is just the generic continuation machinery. The opaque name hides that, and it keeps this frame out of step with FileScanContinuation, FileCollectContinuation and the DataStoreRepository frames, which are moving to ContinuationImpl in the same pass.

I'm pointing both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I'm leaving the fields and the body alone. I won't route this frame through the new ContinuationImplBase wrapper. Its comment says it exists for Kotlin subclasses, and this is a Java class. Two things still need a look. First, whether ContinuationImpl has a constructor that accepts this single argument. Second, whether the callers inside StorageScanner pass something of the new parameter type. A test should run scanPaths through at least one suspension and check that it resumes with the same saved state.